The item-click handlers for the filter popups in the screening dialog declare their callback parameters with meaningless names like arg0, arg1 and arg3. Readers cannot tell at a glance which argument is the parent view, the clicked row view or the row id, so the handlers are harder to read and review. The ask is a readability cleanup: give these parameters the standard, descriptive names from the Android listener contract, keep the behaviour exactly as it is, and do the same for similarly unclear callback parameter names in related adapters.

Five popup windows in this dialog fragment register anonymous AdapterView.OnItemClickListener instances: attack attribute, ability, xskill, friend skill and race. Each onItemClick takes its position, sets the matching EditText from the corresponding list (for example mEditRace from mRaceList) and dismisses the popup. Only position is used. The other three parameters are named arg0, arg1 and arg3, which says nothing about their role. The existing comment on the first handler already explains why position is trusted, and the opaque names work against it.

I'll rename them to parent, view and id, the names the Android documentation uses for this callback, so each handler reads the same way as the framework reference. I considered pulling the five near-identical handlers into one shared listener factory, since the structure suggests it. That would change more code than a naming cleanup calls for and would make review harder, so I'll keep each anonymous class as it is. Parameter renames in a Java override don't affect the signature or the dispatch. None of the renamed names appear in the method bodies, which only use position and the fields, so nothing else in these handlers has to change. One point to check: the new name view must not shadow something the body relies on. The bodies don't refer to any view, so it's fine.

The same cleanup applies to ActionAdapter, whose image-loading listener's onLoadingFailed has a parameter called paramFailReason. That becomes failReason. Its body is empty, so the rename is inert. No behavioural test is needed. A build confirming the overrides still compile, plus a quick manual tap on each popup to check that the field fills and the popup closes, is enough.